Three problems with sharing need fixing. First, when a Sina account is saved, the user name and password are sent in the request address, where they can end up in logs along the way. They should travel in the request body instead. Second, choosing a channel that has no relay, such as Tencent, gives the user no proper feedback. It should report the usual unknown-error message. Third, after one send over mobile data through the carrier's proxy, later sends still use that proxy even once the phone is on Wi-Fi, so they fail. Sends on Wi-Fi should go direct.

In the account-saving path, WeiboApi builds the "access_token" request by adding the output of buildQuery(textMap) to the SinaWeibo URL, and UserName and Password are in that map. It then sends the request as an HttpGet, so the credentials are part of the address. I can keep buildQuery as the encoder and send its output as the body of an HttpPost to the same path. I'll wrap it in a StringEntity with the content type application/x-www-form-urlencoded. The file already uses HttpPost, and this lets me drop the HttpGet import. The relay on the other end probably reads form fields the same way whether they come from the query string or the body, but that still needs a look.

For the proxy, the non-Wi-Fi branch sets a DEFAULT_PROXY on httpClient when android.net.Proxy reports a default host. The Wi-Fi branch never clears it. httpClient is probably long-lived, so a proxy set during a mobile-data send stays in its parameters for every later send. The simplest fix is to remove ConnRoutePNames.DEFAULT_PROXY just before the Wi-Fi check, so it runs on every send. Then each send decides its route from the current network, and the existing mobile-data logic re-adds the proxy when it applies. The alternative is a fresh client per send. That would also drop any other state the client keeps, so removing the one parameter is the narrower change.

In ShareAccountTask, result starts as null. The Tencent, Renren and Kaixin branch does nothing, so those channels return null. The caller probably has no message mapped to null. If I initialise result to -1, every unhandled path falls through to the unknown-error code, and the comment in that branch should be updated to say so. I still need to check that the Sina branches always assign result on their own paths. Otherwise a failure there that used to return null would now show unknown error, which is probably the better outcome anyway.

For tests, the existing Sina save test should also assert that the relay saw no query string. Checking relay.lastQuery for null shows the credentials are not in the address. A new test opens the share screen with status "0|CHANNEL_TENCENT" and checks that the message is message_unknown_error. Another test first confirms the active network is TYPE_MOBILE. It then sets http.proxyHost to an unreachable local port, which android.net.Proxy probably picks up under Robolectric, and expects sendWeibo to return -1. It clears the properties in a finally block so other tests are not affected.

The same test then switches the shadow ConnectivityManager to a connected Wi-Fi network and calls sendWeibo again. It expects a return of 2, and expects the relay to record a post whose text is "北京". That proves the stale proxy no longer gets in the way.